The generated view-binding classes for our fragments (deep file detail, large file detail, cooling and accelerate scan results, and others) already implement ButterKnife's `Unbinder`. Yet they look up views, cast them and attach click handlers through helpers in our own `binding` package. That leaves two parallel binding runtimes to keep in step, and it makes these classes diverge from what ButterKnife itself expects. The binding classes should rely on ButterKnife's runtime alone. Field assignments, view ids, error descriptions and click routing must stay exactly as they are today.

Today each `_ViewBinding` constructor takes the fragment and its root view. It calls `ViewFinder.findRequiredView(view, id, description)` for every bound id and wraps most lookups in `ViewFinder.castView(found, id, description, Class)`. For method bindings it attaches an anonymous `ClickListener` whose `doClick(View)` forwards to the fragment handler. In `DeepFileDetailFragment_ViewBinding`, one lookup on id 2131231354 feeds both `mTvDelete` and `onClickDelete`, and that view is stored in `viewDelete`. Check-all clicks go to id 2131231042 and are stored in `viewCheckAll`, while `mIvCheckAll` at 2131231010 gets no listener. The only ButterKnife type involved is `Unbinder`.

The problem is the split dependency. The lookup, cast and click plumbing lives in our own `binding` package even though ButterKnife's runtime, which we already depend on for `Unbinder`, provides the same operations. Every binding class carries both, so any fix or behaviour tweak has to be made twice, or the two drift apart.

ButterKnife's `Utils.findRequiredView` and `Utils.castView` take the same argument shapes the code already passes. Its `DebouncingOnClickListener` is likewise subclassed by overriding `doClick(View)`. So the switch is a swap of imports and qualifiers, and every id, description string and handler body stays untouched. I considered two alternatives. Keeping the `binding` classes as thin wrappers that delegate to ButterKnife would preserve the duplication I want gone. Inlining `findViewById` with hand-written casts and null checks would lose the descriptive "field 'x' and method 'y'" messages. I'm also leaving alone the odd spots the comments point out: `mLayEmpty` stays a plain `View` here, although `LargeFileDetailFragment` casts the same id to `LinearLayout`, and check-all clicks in the deep detail fragment still land on 2131231042. This is a dependency change, not a behaviour review.

The edge case that matters is click timing. `DebouncingOnClickListener` suppresses a second click that arrives before its re-enable runs. I still need to check whether the current `ClickListener` does the same. If it doesn't, a fast double tap on delete or check-all now triggers one handler call where it used to trigger two. That is probably desirable for delete, but I should confirm no fragment relies on receiving both. Missing or mistyped views should still throw with the same descriptions. I'll verify that ButterKnife's exception wording is close enough that nothing parses the old messages.

The same swap has to happen in every binding class that imports `ClickListener` or `ViewFinder`. That covers the large file detail, cooling and accelerate scan result bindings, plus the remaining ones such as `DeepCleanFragment`'s. Only after a project-wide search shows no remaining imports can the `binding` package be considered for removal. I also need to confirm that the ButterKnife runtime artifact exposing its internal helpers is on the classpath and not just the annotations. `Unbinder` compiling suggests it is. The unbind methods, which detach listeners by passing null to `setOnClickListener` and clear fields, should need no change, but I'll read them to be sure.

Tests should inflate each fragment's layout and check the following:

- Every bound field is non-null and of the declared type.
- Clicking id 2131231354 calls `onClickDelete` with that view.
- Clicking 2131231042 calls `onClickCheckAll`, and clicking `mIvCheckAll` directly calls nothing.
- A layout missing a required id throws with the field/method description.
- After unbind, the stored views have no click listener.
- Two clicks posted back-to-back produce a single handler call, which pins down the debounce behaviour explicitly.